Two tests in MainActivityTest repeat the same steps to check that a recycled row shows only its latest item's icon. Each builds an adapter, creates a view holder, binds it to row 0 and then at once to row 1, and asserts the image colour after the slower load would have landed. One test does this for AppListAdapter and one for ImageAdapter, with only the adapter, parent and image view id differing. Please fold the shared steps into a single test helper so the two checks cannot drift apart. Test behaviour should stay the same.

At present each test writes out the rebind scenario by hand. In the AppListAdapter test I build the adapter with three drawables and get a holder from onCreateViewHolder(grid(), 0). I bind it to position 0 and then to position 1, and pass the imgModeMain view to assertLastImage with BLUE. The ImageAdapter test does the same with two drawables, the list as parent and imgImage. The helper assertLastImage only covers the tail of this: it calls settle() ten times and then asserts the view's colour. So the create-and-bind-twice part, which is the actual race under test, lives in two places.

I want the whole sequence in one helper. I'll replace assertLastImage with reboundColour, which takes a RecyclerView.Adapter, a ViewGroup parent and an image view id. It creates the holder, binds 0 then 1, settles ten times and returns colour(holder.itemView.findViewById(imageId)). Returning the colour instead of asserting inside leaves the assertEquals at the call site, which reads more clearly and keeps the expected BLUE visible in each test. I could keep assertLastImage and add a separate binding helper. But the ImageView lookup needs the holder anyway, so one helper is simpler.

Since the two adapters have different ViewHolder types, I take the raw RecyclerView.Adapter. onBindViewHolder on a raw type produces an unchecked warning, so I put @SuppressWarnings("unchecked") on the helper. grid() and list are presumably ViewGroups already, since they were passed to onCreateViewHolder before. colour() takes an ImageView, and findViewById on a View is generic, so I expect it to infer ImageView. I should confirm that compiles. The ViewGroup import may need adding if it isn't already there.

The meaning of the tests must not change. The same adapters, drawables and positions are used, there are still ten settle() rounds, and BLUE is still expected. The test still pins down that an earlier, slower load into the same view does not overwrite the later binding's image. I'll rerun both tests to check they pass as before.